The objective packet handler in the PlayerPacket1_13$6$1 class copies values into local aliases that add nothing. The legacy display name is copied into a separate local before it is trimmed and written. The hearts render-type constant is copied into a local just for one comparison. These extra names make the handler harder to read. The cleanup must leave the written packet exactly the same.

Today the handler copies legacyText into jsonText. It reads the length from that copy, reassigns it to a substring when trimming is needed, and writes it back with packetWrapper.a(textType, jsonText). Nothing else reads legacyText in that stretch, so the alias only adds a second name for one value. I'll drop it and work on legacyText directly for the length, the substring and the write. The name jsonText is also misleading, since by this point the value is plain converted text. The same applies to heartsValue, which just holds heartsRenderType for a single equality check against renderType. I'll compare against heartsRenderType directly.

Reassigning legacyText is fine as long as it's a local or parameter. I still need to confirm that, and confirm nothing after the substring expects the untrimmed value. The guard checks, the maxTextLength bounds, and the branch between stringTable[0] and stringTable[1] stay as they are. A test should check three things: a name longer than maxTextLength is still cut to the same substring, it's written in the same field position, and render type 1 still maps to the first table entry while 0 and negative values map to the second.